The start of the command handler in TPChest is cluttered. It computes a player check that is never used, and it hides that check behind an unused-warning suppression annotation. It also copies the command sender into a second variable named as if it were a player, even though the reload command works for any sender, including the console. Tidy this up so the handler reads honestly. The reload command's permissions and messages must behave exactly as they do now.

Right now onCommand sets up a boolean isPlayer from sender instanceof Player and never reads it, so it carries @SuppressWarnings("unused") to keep the compiler quiet. The handler also aliases sender into a CommandSender named player. The TPChestReload branch then calls hasPermission and sendMessage on that alias. The alias has the same type as sender, so nothing is gained. The name also suggests the code only handles players, which is misleading for a reload command that the console can probably run too. I could keep the alias and just rename it, but that still leaves two names for one object. Using sender directly is simpler.

I'll drop the "Some Variables" comment, the annotation, isPlayer and the alias, and call hasPermission and sendMessage on sender throughout the reload branch. Behaviour stays the same. The checks are still TPChest.reload and then TPChest.*, the three messages keep their exact text and colours, and reloadConfig is still called in the same two cases. Before removing the locals, I need to check that the rest of onCommand, past this branch, doesn't refer to player or isPlayer, or it won't compile. A quick test should confirm three things: a sender with TPChest.reload gets both reload messages, one with only TPChest.* gets the same, and one with neither gets the denial message and no reload.